The block's "Ring Sink" hitbox starts at a y of 1.15 rather than near the top. It fills almost the whole block height and overlaps the main base, unlike the other parts, which all sit in the 13–16 band. It should be a shallow recess in the top surface.

In HitBoxHelper the cordsets table lists boxes as min x, y, z then max x, y, z in 1/16 units. The main base runs from y 13.0 to 15.9 and the corner posts from 13.0 to 16.0. The Ring Sink entry, however, spans y 1.15 to 14.9. That tall column reaches far below everything else in the table, so the outline and collision extend almost to the floor of the block space. It looks like a dropped leading digit: 13.15 keeps the 0.15 offset and places the sink just above the base's 13.0 bottom, inside the top slab. I'll change only that minimum y and leave x/z (1.5 to 14.5) and the 14.9 top alone. Nothing else in the table seems to depend on it. A test should check that every box's min y is at least 13.0, and that the sink box lies within the base's vertical range.